The checkout VAS upsell use case no longer matches the vehicle price model. Its parameters are now named after the stored columns (payOption, rewardsThreshold, approximateTotalPrice), but this call site still passes the old names, so the module fails to build. The values themselves should not change.

For each selected vehicle, the use case builds a price record from named arguments: sippCode, quoteKey, priceJsonVal, pricePayOption, rewardThreshold, rewardThresholdJsonVal, originalJsonDetails, approxTotalPrice and approxTotalPriceCurrency. Three of those names no longer exist on the callee. It now expects payOption, rewardsThreshold and approximateTotalPrice, matching what the vehicle price DAO queries. I rename only those three and pass the same expressions as before. I keep named arguments rather than switching to positional ones. Several parameters are JSON strings, so naming them is what stops a swap between them. The other names, like rewardThresholdJsonVal and approxTotalPriceCurrency, look unaffected, but I still need to confirm them against the callee.

Correct mapping matters more now. The DAO update only touches rows with rewardsThreshold > 0. A null rewardPointsThreshold becomes 0 through orZero(), so those rows are never updated. getVehiclePriceDetails also picks the row with the lowest approximateTotalPrice. A test should check three things: payOption comes from getPayOptionType, a missing threshold stores 0, and approximateTotalPrice is derived from jsonDetails.